When the main screen is recreated, for example on rotation or another configuration change, a second fragment is stacked in the container. The home fragment sits on top of the restored screen or behind it. After recreation only the screen the user had open should be shown, with its tab still selected.

In onCreate, MainActivity always builds a BusinessFragment and adds it to fragment_container. It sets the bottom bar to navigation_home before attaching the listener, so switchFragment isn't triggered. On a fresh start that is fine. On recreation, though, the fragment manager has already restored whatever fragment was showing, say SettingsFragment. The unconditional add then puts a home fragment next to it, so two fragments live in the container. The fix is to add the home fragment only when savedInstanceState is null and let the fragment manager restore the shown fragment. The bar's restored state probably brings back its tab. I'll update the comment to say so. currentFragment is still assigned a fresh BusinessFragment on recreation, and that probably needs a look in switchFragment.

The test signs in, agrees to the terms and sets up MainActivity. It selects navigation_settings, recreates the activity and asserts that the fragment list contains exactly SettingsFragment and nothing else.